Nameservice lists written with spaces after the commas, such as "ns1, ns2", come out with a leading space on later ids, so those ids do not resolve. An id that cannot form a valid URI is only logged and then skipped over. Spaces around ids should be ignored, and an invalid nameservice should fail with a clear error naming it.

Right now the configured value is split on a bare comma, and the comment already admits that "ns1, ns2" yields " ns2". That id then feeds into building "hdfs://" + nsId + "/", where the space probably causes the URISyntaxException. The catch block only logs a generic line and carries on with nsUri unset, so the real cause surfaces later and far from its source. I will trim the whole string and split on a comma with optional whitespace on either side. That handles spacing at both ends and between ids in one step, without a separate trim loop over the array. A string of only commas should still give an empty array, and I will update the comment so it states the new behaviour.

In the catch, I will rethrow as an IOException that names nsId and keeps the cause. I still need to check that the enclosing method declares IOException. Tests should cover "ns1, ns2" and " ns1 ,ns2 " resolving to ns1 and ns2, a string of only commas, and an id such as one containing a space in the middle raising the IOException.